OrnamentVM crashes or misbehaves when a headwear or theme request finishes. Fetching the headwear or theme list, buying an ornament or theme, and putting one on or taking it off all write their result to LiveData with setValue. The network response, however, can come back on a background thread, and LiveData rejects setValue off the main thread. As a result, the ornament screens never reliably show their lists, purchase results or use results. Every one of these requests should deliver its result, success or failure, on the main thread, so observers see it.

Each request in OrnamentVM builds an Rx chain from ApiClient.getPayClient().api, applies resultTransformer(), and subscribes. The success callbacks assign straight to the MutableLiveData's value. One comment already notes that this uses setValue rather than postValue and so needs the callback on the main thread. Nothing in these chains moves delivery to the main thread. Unless resultTransformer does that, which probably it does not, the callbacks run wherever the network layer emits, and LiveData throws. That affects six chains: buyOrnament, buyOrnamentTheme, fetchOrnamentHeadwearList, fetchOrnamentThemeList, useOrnament and useOrnamentTheme.

I see three possible fixes. The first is switching every assignment to postValue. That would mean editing both the success and the error branches, and it loses ordering guarantees, because postValue can coalesce values. The second is putting the thread switch inside resultTransformer. That transformer is probably shared by other view models, so changing it there could alter threading for callers I haven't checked. The third is adding observeOn(AndroidSchedulers.mainThread()) right after compose(resultTransformer()) in each chain. That is local, keeps setValue, and matches what the existing comment expects. I'll take the third. It needs the io.reactivex.android.schedulers import.

Because observeOn covers both onNext and onError, the error lambdas also run on the main thread. I won't need to inspect each error branch separately. The subscriptions still go through addDisposable, so clearing the view model still cancels pending deliveries. Any other view models that call setValue from this kind of chain probably have the same fault and deserve a look. The home banner's BannerVM is getting a similar test, so it is worth checking too.

A Robolectric test should drive OrnamentVM against the stub server:
- Log in as a guest and set the user's coins.
- Fetch the headwear list through fetchOrnamentHeadwearList.
- Buy a cheap item and check that the remaining coins equal the starting coins minus its givecoin.
- Attempt an item that costs more than the balance and expect code 22001.
- Put the bought item on and check isuseing.

The helper observes the LiveData with observeForever, ignores LOADING values, and waits until a result arrives. That proves each answer actually reaches the observer instead of throwing on a worker thread.